TaskManager no longer compiles against the reorganised shared packages. Its imports point at the old locations of AppConfig, SpUtils, ToastUtil and HttpCallback, and it calls an income-fetch method on ApiService by its old name. It should build again, with the income check and reward dialog flow working as before.

Today TaskManager imports AppConfig from core.config, SpUtils from common, ToastUtil from common.toast and HttpCallback from net.callback. The project now keeps these under app.api, common.storage, common.util.toast and modules.http.client.callback, and the other callers I am updating (the login activity, the video list fragment, the user fragment and the withdraw adapter) already move to those same paths. fetchIncomeAndShow also calls ApiService.fetchIncome, which is probably renamed along with the rest of the service. The remote check whose result drives the CoinProfitDialog is what I expect checkTaskAccomplished to be, taking the same activeId, 0 and callback arguments, but I still need to confirm that.

I'm only repointing imports and renaming the call. I'm not adding compatibility aliases in the old packages, because every caller is moving at once. The error handling through ParseJsonUtils stays as it is. The video list fragment now calls TaskManager methods under new names, such as isTurnAroundRewardLevel and incrementPlayVideoCount, so I need to check that those exist here. A build plus a quick run of fetchIncomeAndShow, covering both success and ApiException, would confirm nothing else broke.